The panic receiver screen still calls its view model and the map through cryptic single-letter methods (c, d, e). That leaves it inconsistent with the screens around it, which now use readable names, and it may not build against the view model and Maps API as they stand. The screen should fetch panic history and show the red marker and camera move through their real names.

In observePanicHistory, PanicReceiverActivity reads the alert record through viewModel.c(alertId). In updateMapLocation it places a red marker with an unexplained .d(0.5f, 1.0f) on MarkerOptions and moves the camera with googleMap.e(...). The matching code in IncomingPanicAlertActivity now calls getPanicHistory(alertId), and other map screens now use the standard Maps types and moveCamera. So this class is the odd one out. Those short names probably no longer resolve, or at best they hide what the code means.

I'll change the three calls in place to getPanicHistory, anchor and moveCamera. The arguments stay as they are: anchor at bottom-centre (0.5, 1.0), zoom 15, and the HUE_RED default marker. Behaviour should not change at all. I still need to check that this file's imports point at the Maps packages, and that the view model really exposes getPanicHistory. A test should confirm the screen compiles, observes the alert's history, and centres a single red marker on its lat/lng at zoom 15.